The archive converters no longer build against the newer JDOM library we are moving to: the old XMLOutputter construction style is gone. The converters need to compile again and keep producing the same descriptor and debug output, indented by one space with each element on its own line.

SunArchiveConverter builds its outputter with XMLOutputter(" ", true), meaning a one-space indent and newlines between elements. The same call appears in Obnefen31Converter and in storeObnefenDescriptorInArchive of AbstractStylesheetConverter. The newer JDOM drops that constructor and moves formatting options into an org.jdom.output.Format object. In that base class the factory imports also move from org.jdom.input to org.jdom, though that move touches only the base class and not the converters that extend it. Other callers of the old API probably exist and still need a look.

I use Format.getRawFormat().setIndent(" ") rather than getPrettyFormat. Pretty format trims text and uses a different indent, and that could change text content in the archive descriptor. Raw format leaves text as it is, and setting the indent brings back the one-space layout. Line separators and handling of whitespace-only text may still differ slightly, so a test should serialise a small nested document with some text and check the indentation, the newlines and that the text is unchanged.